The story pager adapter no longer fits the rest of the player. Page types are now read as media types (image, video, poll, quiz), and the fragments around it use a different helper to attach arguments. The adapter still matches on the old page-type values, calls the old helper, and implements a page-listener interface that is being retired. It needs to build the right page fragment from the current page model, with the same arguments as before, so the story pager keeps compiling and showing image, video, poll and quiz pages.

Right now `StoryPagerAdapter` extends `FragmentStateAdapter` and also implements `PageListener`, so `onPagesChanged` is an override. That method stores the new list in `pages` before diffing with `PageDiffCallback`, because the adapter reads `pages` while dispatching. In `createFragment`, native ads and banner ads are checked first. Then a `when` on `page.type` picks a fragment for `PageType.IMAGE`, `STORYTELLER_VIDEO`, `ENGAGEMENT` and `QUIZ`. Each fragment gets its scope, story and page ids through `withArguments`.

The rest of the player has moved to a different page type. The story fragment now imports `ClipMediaType` from the remote DTOs and uses `putArguments` from `ui.common`. I expect `Page.type` to be that media type now, so matching on the old enum won't compile. I'll change the `when` branches to `ClipMediaType.IMAGE`, `VIDEO`, `POLL` and `QUIZ`. `VIDEO` goes to `StorytellerVideoPageFragment` and `POLL` goes to `EngagementPageFragment`. I'll also add "(poll)" to the comment about which pages receive the playback mode, since the engagement page is now matched as a poll.

I could add a small mapping from the new media type back to the old page type and leave the adapter alone. That would keep two enums in step for no real gain, and any media type the old enum lacks would have nothing to map to. Matching directly on the type the page carries is simpler. The same goes for the argument helper: the story fragment already calls `putArguments`, so I'll use it here too and not keep `withArguments` alive for one class. I'm also dropping the `PageListener` interface and making `onPagesChanged` a plain public method. Then whatever owns the adapter calls it directly, which probably matches how the story fragment already holds the adapter.

Some things must not change. `pages` still has to be assigned before the diff is dispatched. Ad pages must still be checked before the type match, so an ad page never falls into a content branch. Any type outside the four cases should still get the blank Fragment the comment describes. I need to check whether the `when` has an `else`, and whether `ClipMediaType` has values beyond these four that must reach it. The argument keys (`ARG_SCOPE_ID`, `ARG_STORY_ID`, `ARG_PAGE_ID` and the rest) stay the same, because the page fragments read them back. Outside this file, every place that referenced the adapter as a `PageListener` or registered it as one needs updating. I also need to confirm `putArguments` takes the same pairs as `withArguments` did.

A test should build the adapter with pages of each media type and check that `createFragment` returns the expected fragment class for each. It should also check that native and banner ad pages get their ad fragments whatever their type. It should read the arguments back to confirm the ids arrived. For `onPagesChanged`, it should verify that `pages` already holds the new list when the change notifications arrive, for example by reading `itemCount` from an observer.